Two of the editor's mode flags have names that hide what they mean. The flag that marks bluebox editing reads like a generic "selection" mode, which is easy to mix up with the canvas's real selection handling. The flag for morph editing reads like a generic "pick" mode. Both are read in many screens and state handlers, so the names mislead anyone changing that code. They should say which feature they stand for, and the app should behave exactly as it does now.

In the state machine, `selectMode` decides several things. In state 612 it decides whether select commands are removed and whether `fillSelection` gets 0xffffff or -1. In state 613 it picks the save-copy path. In the hint-popup loop it shows the bubble2/bubble3 tips (texts 253 and 254). `pickMode` picks the morph2 tip (text 256). Elsewhere, `selectMode` sets the canvas title to text 108 and `pickMode` sets it to 130. So these flags are really the bluebox and morph modes. "selectMode" is confusing because it sits right next to `editorCanvas.hasSelection`, `beginSelection` and `removeSelectCommands`, and those are about ordinary selection.

A comment on the field would not help much, because the flags are read at call sites spread across many classes. I'll rename the fields to `blueboxMode` and `morphMode` in the app class and update every reader and writer. That covers the state machine, the screen navigator, `FileBrowser`, `PopupAlert`, `OptionsForm`, `MenuScreen`, and probably other files I still need to check. Behaviour must not change at all. The fill colour, the command handling, the tip order, the titles and the resets in `PopupAlert` case 804 and `OptionsForm` all stay the same. I'll leave `removeSelectCommands` and the other method names alone. Removing the old field names means the compiler will flag any reference I miss. A check should confirm that it builds, and that the 612 fill colour and the tip sequence for each mode are the same as before.